When the offer tab anchor view is restored without saved state, such as on a fresh view or after the view is recreated, it resets the offer badge count to zero. It also ends up with a stray pending tab even when no tab request was saved. The count already known should survive, and a pending tab should only exist when one was actually requested.

In onViewStateRestored, setOfferCount is fed savedInstanceState?.getInt("offerCount", 0) ?: 0. When the bundle is null, or lacks the key, the count falls back to zero. That overwrites whatever offerCount the fragment already holds, for example a value set before the view was recreated, and the badge goes blank. I want both fallbacks to be the current offerCount, so restoring without state is a no-op for the count.

The tab logic has a related flaw. pendingTab is read from "tabPosition" regardless of tabPending. getInt returns 0 when the key is absent, so a non-null bundle without a real request still yields pendingTab = 0 and may force the first tab. I'll gate it so pendingTab is only set when tabPending is true and is otherwise null. The existing precedence of a pendingTab requested before the view existed stays.

Tests should cover three cases: a null bundle keeps the existing count, a bundle with the flag false leaves pendingTab null, and a bundle with the flag true restores the saved position.